Local variable names in the global-navigation helper and the step definitions that call it are confusing and inconsistent. Examples are `lINK`, `Click1` and `Click2` for web elements, and `glbHeader`, `glbHeader1` and `glbHeaderN` for navigation and command-bar objects that have nothing to do with the header. Some values are also stored in a throwaway local only to be returned on the next line. Please tidy these names so each one says what the variable holds. The aim is easier reading and review. Behaviour of every step must stay exactly as it is today.

In `VerifyGivenValueIsSelected` the text of the located element goes into `verifyAtt` and is returned right after, so the local adds nothing and I can return `driver.findElement(locatorObj).getText()` directly. In `SelectValuefromLink` the element found by the explicit wait is called `lINK`, which reads like a typo. In the option loop, `Click2` is whichever option is being scrolled into view and `Click1` is the one whose text equals `attName`. I'll rename these to `linkElem`, `opt` and `matchingOpt`. The waits, the `Thread.sleep(2000)`, the JavaScript click and scroll calls, and the final `listOfOpts.get(i).click()` all stay as they are.

I'm limiting this to renames rather than also folding the duplicate `listOfOpts.get(i)` lookups or the repeated `JavascriptExecutor` casts into one. Restructuring would risk changing timing or element-staleness behaviour in flaky UI flows, and that is not what was asked. Because every rename is local, no caller signature changes.

The same naming problem exists in the step-definition classes. The `GlobalNavigationExt` instances there become `glbNavExt`, `GlobalNavigation` becomes `glbNav`, and `DispCmdBarExt` becomes `dispCmdBar`. In the select step, a second `getInstance()` call inside the `try` can probably reuse the instance fetched earlier; since it is a singleton accessor that should behave the same, though I'd confirm that. Names that misstate meaning get fixed as well: `actualSrcCount` is really the stored count, and `actualPropValues` is a comparison result. In `SummaryViewExt` the literal "PropValInTab" gets replaced by `PROP_VALUES`. I still need to check that this constant exists and holds that same key. No new tests are needed. The existing navigation, search-count and summary-view scenarios should pass unchanged, which confirms the steps behave as before.